Several Robolectric tests fetch a video by id from the test server with the same inline decode-and-call boilerplate, and each of them has to import the response type. The fetch should live in one shared place so the tests stay short and consistent.

In NewPlayActivityTest, aCommentIsPosted builds its PBVideo by calling SignedIn.call with ProtocolHttp.getInstance().getVideoById(54L, o). It then decodes the extention_data through PBFetchVideoByIdsResp.ADAPTER and takes videos.get(0). CommentBottomDialogTest does the same thing for video 52. This is copy-paste: every test that needs a real video repeats the decode chain and imports PBFetchVideoByIdsResp.

I'll put the fetch behind a static helper, PlayActivityTest.video(long id), and have both tests call it. That keeps the signed-in call semantics the same. The helper probably sits in PlayActivityTest because that class already uses videos, and it shares a package with NewPlayActivityTest, so no import is needed there. CommentBottomDialogTest lives in another package and needs an import of PlayActivityTest. The helper has to keep taking the first video from the response. Both callers drop the now-unused PBFetchVideoByIdsResp import. Nothing new needs a test: the existing tests should still pass unchanged, using videos 54 and 52.